On the screen for adding an approval person, a search keeps narrowing the list even after the user clears the search box. A pull-to-refresh or a load of the next page still sends the old keyword, so the full list of people cannot be brought back without leaving the screen. An empty search box should mean "no filter": the next refresh or load should list everyone again. The fetching and reply-parsing helpers of this screen should also be reachable by other code in the same package, so they can be tested directly.

The activity keeps the last search in a `condition` field, and `requestPersons` sends it with the task id, start line and count as one of its six parameters. That field changes only when a search is actually run. Clearing the text box therefore leaves `condition` set. Every later refresh or load-more keeps filtering by a keyword the user can no longer see, and that is the bug.

Another approach would be to read the edit text on each request instead of using the field. I don't want that, because a half-typed keyword that the user never submitted would then start filtering the list. The narrower fix is to watch the search box and reset `condition` to an empty string only when the text becomes empty. Typing does not change the stored condition, and clearing the box removes it. The watcher leaves `beforeTextChanged` and `onTextChanged` empty and acts in `afterTextChanged`. It does not start a reload itself. The cleared condition takes effect on the next refresh or load, which matches what the user expects from pull-to-refresh. I still have to register the watcher on the screen's search field when the views are set up. Without that it does nothing.

Some edge cases matter here. A programmatic `setText("")` also clears the condition, and that seems right. Deleting characters without emptying the box leaves the old condition in place until a new search runs. The watcher only checks whether the length is zero.

Separately, I'm making `requestPersons`, `extractUsers` and `extractConditionDesc` package-private so that code and tests in the same package can call them. Their behaviour stays as documented. `extractUsers` returns null for a non-zero flag, a missing result or an empty list. `extractConditionDesc` keeps scanning past failing actions and returns the first description it finds. Tests should pin those rules down. They should also check that emptying the search text resets `condition` to an empty string, and that non-empty text leaves it unchanged.